The check-in screen's marker handling is hard to follow. The field that holds the club markers is named `markerOptions`, but it holds `Marker` objects, not `MarkerOptions`. The map-ready callback also declares a local list with the same name, which makes it look as if the golfer marker goes into the list that is indexed by club position. The nearby-club lookup also spells longitude as "lang". I want names that say what these things hold, and the misleading local removed, with no change in behaviour. The tests that reach into this field should keep working under the new name.

The activity keeps a list of markers that must line up exactly with `club_list`. The list-item click handler animates the camera to the club's coordinates and then calls `showInfoWindow()` on the marker at the same position. The comment on the field already says it holds only club markers, added in `club_list` order by `addNearClubs`. The name `markerOptions` works against that comment. It suggests the builder type, and it invites someone to push the user's own marker into it, which would shift every index by one and make the list click open the wrong info window.

That trap is partly laid already. When the map is ready, the code builds the golfer marker, then declares a local `ArrayList<Marker> markerOptions` that shadows the field. It adds the golfer marker to that local list and throws the list away. The field is never touched, so behaviour is correct, but anyone reading it would reasonably think the user marker is in the indexed list. I'll call `map.addMarker` for the golfer and drop the local list and the unused `Marker m`. `addNearClubs()` still runs right after, so the field still contains only club markers in `club_list` order.

For the new name, `clubMarkers` says both the element type and what belongs in it. I could keep the old name and just delete the shadowing local, but then the type confusion remains. Wrapping markers and clubs in a paired structure would be a bigger refactor than this needs. The rename keeps the field's visibility as it is, because the test reads it directly. `onMarkerClick` probably resolves a marker back to a position through this list too, so any reference there needs the new name. I'll search the whole project for `markerOptions` so I don't miss one, taking care not to confuse it with the local `MarkerOptions marker` builders, which keep their names.

While I'm here, a few small cleanups carry no behaviour risk. The bottom action bar loop builds its `LayoutParams` and calls `setLayoutParams` on one crammed line; I'll pass the params inline. It also copies `i` into `finalI` before calling `listener(child, finalI)`. That copy would only matter if `i` were captured by an anonymous class or lambda. Here it is passed as an ordinary method argument, so passing `i` directly is equivalent. `getPackageName()` already returns a `String`, so the `.toString()` on the intent extra does nothing. In `getNearClubs`, the parameter `lang` is really a longitude; I'll rename it to `lng` and tidy the double space in the signature. The value is still sent through `String.valueOf` in the same argument slot, so the request is unchanged.

The edge case I care about is ordering. `addNearClubs` adds one marker per club, inside a conditional, so if a club is ever skipped the indices would drift. That is existing logic and I'm not changing it. The rename makes the invariant easier to see and guard later. The list is also appended to and never cleared here, so if the map-ready path ran twice it would grow. That is also unchanged and worth a separate look.

The test in the check-in test class asserts `checkIn.markerOptions.size()` is 4 and clicks `markerOptions.get(2)`, expecting `current_check_position` to become 2. It needs to refer to `clubMarkers` instead. Those assertions are exactly what should be pinned down. The count shows the golfer marker is not in the list, and the click at index 2 shows that marker positions map one-to-one onto club positions. Everything else the test checks about club names and distances should pass untouched.